The filter evaluator no longer builds after the filter data model was reworked. The repository's filter lookup now takes differently named arguments, and the condition types were renamed. The evaluator still uses the old names, so it cannot be compiled. It should work with the current API and keep exactly the same behaviour: the same filters are found and removed, and each condition resolves to the same result.

The evaluator calls `repo.findFilter` twice, once for the filters being removed and once for the states being added. Both calls pass `filtersKey` and `conditions`, but the lookup now expects `key` and `actionConditions`. `FilterCondition.resolve` matches on the old `ConditionType` constants. I map each one to its new name and keep each branch's logic as it is. `WHEN_SELECTED` becomes `IS`, which still compares an `InputFilterValue` or `SelectFilterValue` against the raw string. `WHEN_DO_NOT_SELECTED` becomes `EMPTY`, still true only when no applied filter has that id. `WHEN_MULTIPLE_SELECTED` becomes `HAS_MANY`, still a `SelectFilterValue` holding more than one value. `PRIMARY_OPTION` becomes `NOT_EMPTY`, true when the filter exists. `SECONDARY_OPTION` becomes `NONE`, always false.

I rename the call sites rather than keep the old names alive with aliases. The `when` is exhaustive, so the compiler will catch any constant I miss. `FilterCondition` now names its field `filterId`, and `resolve` already reads `filterId`, so that part still needs no change. A filter the repository cannot find still produces no effect, and its state is still stored as selected. A test should check each condition type against a store with and without a matching filter, including a select filter with one value and with several, so that the mapping is shown to preserve behaviour.